In the incoming and outgoing text message chat items, the private method that builds the copy popup menu is named as if it handled a resend click. The name misleads readers, so it should say that it sets up the popup menu.

In IncomingTextMessageItem, the private method onResendClicked has nothing to do with resending. It builds the copy popup menu once, guarded by popupMenu == null, adding the copy string from ServiceResources. onFinishInflate calls it right after binding so the long-click handlers find a non-null menu. OutcomingTextMessageItem has a method with the same name and body, called from its own onFinishInflate. Anyone reading the inflate code would reasonably look for resend logic that isn't there.

I'll rename it to initPopupMenu in both classes and update the call in each onFinishInflate. I'm not merging the two copies into BaseChatListItem, even though they look alike. That would be a structural change beyond fixing the name, and I'd have to check the base class first. The method is private, so no callers outside each class should break, though a quick search for the old name is still worthwhile. Behaviour doesn't change, so the compiler is the main check.